The player proxy interface and its implementation disagree. The interface promises non-null values for the VR UUID, thumbnail WebVTT URL, video title, ad display container, switchable tracks and subtitle language code, but these can legitimately be absent. It also exposes the media type differently from how the implementation provides it. Callers also need a way to read the current ad playback position. The contract should match real behaviour and compile.

Today TPPlayerProxy declares vrUuid as Flow<String>, while the implementation backs it with a MutableStateFlow<String?> that starts at null. The declared types of thumbnailWebVttUrl, videoTitle and strAdDisplayContainer are all non-null. Yet the implementation computes the WebVTT URL from the current media, pulls the display container from a possibly-null playerController, and always returns null for the title. The same mismatch holds for switchableTracks and getCurrentSubtitleLanguageCode, which probably have no value before media is loaded. So I am making those return types nullable rather than inventing placeholder values like empty strings or empty arrays, which would hide "not available yet" from callers. setAdParams also accepts null so callers can clear saved ad params. The implementation overrides getMediaType() as a function that always returns VOD, so the interface declares it as a function instead of a val. I also add adCurrentPosition() next to seekableEnd().

The implementation changes alongside this. Accessors become override vals, the state flow is renamed to vrUuidState to free the name, and args becomes getArgs(). I still need to check that the implementation and any other implementers actually provide adCurrentPosition(). Every call site that read these members as non-null now needs null handling, including the nullable playerType on TPPlayerApiContentAndType. A test should pin down three things: vrUuid emits null initially and then each new value, videoTitle is null, and getMediaType() returns VOD.